In the litre-change result handling of ShowRegisterAct, the order line fetched from the register list is held in a local variable named `article`. It is really a sales order line, not an article, and that makes the block misleading when read next to code about the selected article (`_selectedItem`). Rename it to say what it holds, with no change in behaviour.

In this branch the code reads the new litre value from the result, takes the current adapter position and casts `_registerLines.getItemAtPosition(idx)` to a FreezeSalesOrderLine. It stores that object in a local called `article`. It then sets its Litre, and computes Price from `_selectedItem.GetPriceTariff()` times the litres. In offline mode it removes the line through RemoveLineActionStep2, gives it a new IdLine from `++MaxID`, clears PrintedInKitchen and reinserts it at the same index. Online, it sends the IdLine to `_wcf.ChangeLitre`. The name `article` suggests a catalogue item, while `_selectedItem` is the thing that actually supplies the tariff. Calling the order line `line` makes that split plain.

This is a local rename only. Every use in the block has to follow: the field assignments, the RemoveLineActionStep2 arguments, the adapter insert, and the ChangeLitre call. Nothing outside the block depends on the local's name. I need to check that `line` does not shadow another variable or field in the enclosing method or in the callback's scope. Behaviour must stay identical, so the existing litre-change path, in both offline and online modes, should still produce the same price, IdLine and list position.